When the content API returns categories with no child tags, the rankings page crashes: the highest-rated and popularity tabs try to highlight a first tab that doesn't exist. The page should instead show no tabs and no pages. A test should cover this empty-data case.

Today, initTabLayout in both HighestFragment and PopularityFragment builds one tab per entry in mTitleList. It then highlights the first tab by hand, because the selection listener is attached only after tab 0 is already selected. With no tags, getTabAt(0) is null and the custom-view lookup throws. The fix in both fragments is to return early when the tab layout has no tabs. I prefer this to guarding each null lookup separately. The ViewPager adapter should still be set with zero pages, and the test depends on that, since it waits for a non-null adapter.

To test this I need the API to return different data. In TestEnv I'll add a helper that writes the given JSON to a temp file, starts a second ContentServer on it, and points stk.api.host at that server. The caller stops the server afterwards, and start() points the property back. The test serves empty resources with only the two ranking tags. For each of the two pages it checks that the adapter count is 0 and the tab count is 0.